On the goods list, a failed "load more" (network error or an expired login) leaves the page counter advanced. The next pull-up or a tap on the failure view's retry then skips a page of goods, and the same happens on the car and message lists. Separately, after a screen rotation the retained goods fragment stops highlighting the filter buttons. Retries should fetch the page that failed, and filter highlighting should keep working after rotation.

In load mode 0x0b, pageIndex is probably advanced before sendRequest runs, and the failure branch (loadMode != 0x0c) never reverts it. So the next pull-up asks for the page after the lost one. I roll pageIndex back by one in that branch when loadMode is 0x0b, so a new pull-up advances to the same page again. The failure view's retry calls sendRequest(currentLoadMode) directly and skips that advance, so in onClick I bump pageIndex first when currentLoadMode is 0x0b. Refresh (0x0a) and other modes stay as they are. CommonUseCarFragment (mode 11) and MsgCenterFragment need the same pair of edits.

For rotation, the retained fragment rebuilds its view and appends fresh controls to imageList and btnList, which still hold the dead ones. Highlighting then indexes stale views. Clearing both lists before refilling fixes this. Tests should check that a failed pull-up, whether from a stale token or no network followed by retry, yields the expected rows on each tab. They should also check that after recreate() btn1 and a clicked btn3 show blue.